The lock screen's sheet is still drawn by the older menu sheet component, which is called with a long positional argument list plus trailing composer bookkeeping values. It should show the shared reading control bar instead. Every existing action should stay wired to the same slot: close, snackbar, primary, secondary, tertiary, extra, select, more and long-click. The selected count, progress, snackbar state and badge text should display as before.

In `LockScreenContent`, the branch between the two `composerImpl.u(false)` calls calls `MenuSheet.Content`. It passes `null` and `false` first, then the action and state values, then `composerImpl` and the trailing `0, 0, 3`. The existing comment warns that these arguments are positional and each must line up with its slot. I want this branch to render `ReadingControlBar` from `app.ui.compose4` and drop the `MenuSheet` import. Rather than hand-building the call with a composer and mask integers, I run it inside `composerImpl.compose { ... }`, so the composable receives the real composer as a normal call would. This matches the move elsewhere, such as `ResultContent`, to get the composer through `ComposerImpl.of` instead of raw casts.

The bar expects typed lambdas, so I cast each action to its function type. `selectAction` becomes `(String, String?, Boolean) -> Unit` and the others become `() -> Unit`. I pass `androidx.compose.ui.Modifier` and `false` for the leading modifier and flag. The order still matters. If a value holds a lambda of another shape, its cast fails at runtime, so I still need to check each action's real type. A test should confirm that this branch renders the bar and that tapping each control fires the matching action, with the select callback getting its three arguments. The surrounding `u(false)` group calls stay balanced.